The polyline controller listens for polyline clicks through an untyped event listener and casts every incoming event to PolylineClicked at runtime. A wrong event type only fails with a cast exception when it is delivered. The listener should be typed to the click event so mismatches are caught at compile time. The polygon controller needs the same fix.

DefaultPolylineController implements the raw EventListener and overrides onEvent(event: Event). Its first step is `event as PolylineClicked`, which runs before checkNotClosed and ThreadGuard.check. So an unexpected event type throws a ClassCastException, and it does so ahead of the closed check. The controller already holds an EventMessenger<PolylineClicked>, so the type it expects is known. The cause is just the untyped listener interface. I will make the class implement EventListener<PolylineClicked> and override onEvent(event: PolylineClicked). That drops the cast and the now-unused Event import. I prefer this over keeping the cast behind an `is` check, because silently ignoring other events would hide wiring mistakes that the compiler can catch instead.

The rest of the method stays the same: checkNotClosed and ThreadGuard.check still run before listeners are notified. DefaultPolygonController gets the identical treatment with EventListener<PolygonClicked>. I still need to check where these controllers are registered with the messenger, so the generic subscription compiles. Tests should confirm that a delivered click still reaches the registered click listeners, and that onEvent after close still fails through checkNotClosed.